When the room freezes, the choice to send the mini-game quit request before finishing depends on whether the room activity itself is in the foreground. It should depend on whether the app as a whole is in the foreground. That way this check agrees with the other foreground checks in the app.

RoomViewOnFreezeLambda decides how to finish by calling view.roomActivity.isInForeground(). If that is true, it launches a coroutine through doLaunch and calls MiniGameController.instance.reqQuitMiniGameReq with the current channelId and roomTemplateId. Otherwise it skips the request. That is a per-activity notion of foreground. ActiveItemHelper, FloatViewController and the new AppUtils.isAppInBackground all ask ActivityLifecycleUtils.instance.isForeground instead, which is app-wide. I am switching this check to the same source. Other call sites are also moving from the getInstance() accessor to the instance property, so I use that form here too.

The behaviour change is probably small, but it matters in one case. If another activity of the app covers the room, the app still counts as foreground while the room activity does not, so the quit request would now be sent. I need to check that this is intended for the mini game. A test should pin down two things: the quit request goes out when ActivityLifecycleUtils reports foreground, and it is skipped when the app is backgrounded.